When a paging screen lets go of a page's view and later brings that page back, the page comes back empty and never loads its rows again. This happens with the spot style-6 sort tabs and the information column pages. A page that returns should show its list again, the way it did the first time.

In ModSpotStyle6SortFragment, getContentView calls initListView before it resets onDestroy to false. When the pager destroys the page's view, onDestroy probably stays true, so on re-creation initListView still sees the old flag and probably skips its load. I will move the reset ahead of initListView. Simply dropping the flag would be wrong, because it probably still guards late responses after the view is gone. ModVoteStyle1Fragment has the same kind of problem. Its dataIsInView stays true across a new view, so onStart skips the deferred header load. Resetting it when a fresh ListViewLayout is built ties the flag to this view. Returning to a kept view still does not reload.

The test for the sort tabs clicks through 体育 to 文化 and waits until the first page's view is gone. It then clicks 推荐 and waits until that page's ListViewLayout adapter holds 36 rows again. A matching test for the information columns checks that the first page's ListView has more than 5 rows after it comes back.